Registered camera frame processors never actually receive frames: dispatch fails on every one, so no processing ever happens. Several resources in the same dispatcher also leak. If a JPEG write fails partway, the output stream stays open. The QR scan beep creates a native tone generator on every result and never frees it. The executor that runs the book-split job keeps its thread alive after the job is done. Frames should reach every processor, and one that throws should not stop the rest. Streams, the tone generator and the executor thread should all be released.

In the frame dispatch loop, each element of the processor collection is never invoked. A non-null element makes the loop throw a ClassCastException before the try block, so the exception leaves the loop and the remaining processors are skipped. A null element reaches `throw null`, which is caught and logged as "Frame processor crashed:". In both cases `process` is never called. The fix is to cast each element to `FrameProcessor` and call `process(frame_3)` inside the existing try/catch. A processor that throws is then logged at level 2 and the loop continues with the next one. I need to import `frames.FrameProcessor` for this.

The five JPEG writes in the capture branches all follow the same pattern: open a `FileOutputStream`, write, then close. If `write` throws, the catch logs "Cannot write to …" and the stream is never closed. Wrapping each one in try-with-resources closes it on every path. I could add a finally block instead, but try-with-resources is shorter and keeps behaviour otherwise the same. A failure during close still reaches the same IOException handler, and the bitmap decoding that follows still runs only after a successful write.

In the branch that sets the loading bar visible and submits a `ProcessBitmapTask` with the code 16, nothing ever shuts down the executor. Calling `shutdown()` right after `execute` is enough. Shutdown still lets the already-submitted task finish, and the thread can exit once it does. The risk is reuse: if `processingContext.executor` is shared and something submits to it later, that call will throw RejectedExecutionException. I still need to check how that executor is created and whether anything else submits to it, probably through its other `ProcessBitmapTask` uses.

For the QR result, a `ToneGenerator` is constructed and started inline, and no reference is kept. Its native resources stay allocated until finalization, and repeated scans can exhaust them. Releasing it straight after `startTone` would cut the beep off, so I will keep a reference and post `release` on a main-looper Handler after 500 ms. A fixed delay is simpler than tracking tone completion and is long enough for a short beep. I need to confirm that `Handler` and `Looper` are imported in this file.

The same cleanup is happening in other places. `ScannerActivityVelrinix` closes the stream it decodes the cropped bitmap from. Its receiver unregistering moves from `onDestroy` to `onPause`, so it pairs with the registration in `onResume`. `TaskRunnable` now closes its stream with try-with-resources and skips the database update when the write fails. It also posts the dialog-close step even after an exception. None of these affect this file directly, but the resource handling should stay consistent across them.

For tests, the most important thing to pin down is dispatch. With two registered processors where the first throws, the second must still receive the same frame, and the crash must be logged once. Frame delivery itself is worth asserting too, since currently no processor ever gets one. For the capture branches, a test should check that the written file matches `jpegData`. For the book-split branch, the executor should report `isShutdown()` while the submitted task still completes. If the test environment exposes tone generators, a test could also check that the generator is released once the main looper has advanced past the delay.